AlertHelper's popups (the confirm dialogs, the styled confirm and the recharge confirm with its recharge shop view) get their Android context from `Env.context`. Other parts of the project reach the same shared context through several different holders. The framework package `a.a.d` exposes that context through one shared accessor, and every caller should use it. These dialogs should be built with that shared context, and their behaviour should not change.

Every place in AlertHelper that builds a view passes `Env.context`. That covers both `ConfirmView` calls behind the guard checks, the `ConfirmView` in `showRechargeConfirm`, and the `RechargeShopFullView` created inside its OK listener. The need is consistency: the project is moving its context lookups onto the single accessor in `a.a.d`, which is `d.i_2`, and other classes are being moved with it. So I'll replace the `Env` import with `a.a.d.d` and pass `d.i_2` at each of the four construction sites. The `Guard.fail()` checks on title and info, the listener wiring and `addPopupView`/`addView` all stay as they are. I won't add a local wrapper or keep `Env` as an alias. Going straight to the shared field keeps this file in line with the others being updated.

One edge case: SystemUtil's comment says `d.i_2` can be null until it is set. Nothing here checks it, so a popup shown very early would hand a null context to `ConfirmView`, much as `Env.context` probably could before. I'm not adding a check, so that behaviour stays the same. The `Metrics` and `Text` imports stay, and any other remaining `Env` references in the project still need a look. A test should confirm that each helper still builds its `ConfirmView` with the expected ok value, title, info, style and back/close flags. It should also confirm that confirming the recharge prompt adds a refreshed `RechargeShopFullView` to the parent view.